The dialogs and fragments in vtlib look up strings, layouts and view ids through a hand-kept AppResources wrapper (StringResources, LayoutRes, IdRes) rather than the generated resource class. That indirection has to be kept in sync by hand. They should reference the library's R resources directly.

Right now ErrorDialogFragment builds its AlertDialog with StringResources.error_login_failed as the title and StringResources.retry and StringResources.exit as the buttons. It falls back to getString(StringResources.error_occurred) when no message argument is present. Every one of those ids goes through the AppResources wrapper. Other classes do the same, including EdConfirmationDialog, GoOffDutyDialog, CheckOutConfirmDialog and WorkOrderCheckInFragment, the last two also through AppResources.LayoutRes and AppResources.IdRes. I am replacing each lookup with the matching R.string, R.layout or R.id entry from com.solnonia.vtlib.R. Then the compiler ties every reference to the real resource, and nothing has to mirror it by hand.

The swap is one for one. Names like error_login_failed, retry, exit, yes and no keep their identifiers, so behaviour should stay as it is. The retry button still only cancels the dialog. The exit button still cancels and then finishes the host activity. The generic-message fallback stays. The import change has to land in every file that uses AppResources, and further files probably use it too. Whether AppResources can then be deleted still needs a look. A test should check that newInstance(null) still shows the error_occurred text, and that the title and button labels resolve.